The G-sensor button on the device edit screen can disagree with the device. When the device reports its G-sensor state, any nonzero value is drawn as on, while the rest of the screen treats only values above 1 as on. When a set request fails, no failure message appears, and the button keeps showing the change the user tried to make. The button should always reflect the device's real state, and failures should be reported.

There are two rules for the G-sensor state right now. updateGsensorButton shows on only for values above 1, and its comment says case 1829 treats any nonzero value as on. The get-response handler stores msgData[4] into deviceSettings.gsensor and then sets the background itself with gsensor != 0. So a value of 1 shows as on after a fetch and as off after any later redraw. I'll change that handler to use > 1 so both paths agree. I'm keeping its inline setBackgroundResource call rather than calling updateGsensorButton, to keep the change small. The comment on updateGsensorButton also needs rewording, because it no longer differs from case 1829.

In the set-response handler, when gsensorResp is 0 it shows a success toast and redraws from the value onClick already stored. When the response is nonzero it does nothing. I'll add an else branch that shows the fail toast and flips deviceSettings.gsensor back. Since onClick only writes 0 or 2, the value before the click is the opposite: 0 if the current value is above 1, otherwise 2. Then I redraw. This assumes onClick really toggles between just 0 and 2, which I should check. Tests should cover three things: a fetched value of 1 shows as off, a failed set restores the prior drawable and shows the fail toast, and a successful set keeps the new state.